The activity base-class hooks are badly named. The override that supplies an activity's layout resource, and the one that supplies its toolbar title, carry names that suggest enter and exit transitions. The content-manager calls for loading and empty states are also named inconsistently from one screen to the next. Subclasses are hard to read and easy to get wrong. The names should say what each hook does, with the same vocabulary in every activity.

In this send-message screen, `applyEnterTransition()` only returns `R.layout.activity_attendee_send_message`, and `applyExitTransition()` only returns the send-message title string. Neither has anything to do with transitions, so someone reading the subclass has to know the base class to understand them. The content-manager calls drift in the same way. This file uses `showLoading(true)`, edit-profile uses `setLoading(true)`, and the social-feed screen checks `isLoading()`. I'm renaming to `getLayoutResId()`, `getToolbarTitle()`, `setLoadingVisible(true)` and `showNoAttendeesWithText(...)`. The other activities get the same names, and `isLoadingVisible()` replaces the loading check.

These are `@Override`s, so `ToolbarActivity` and the image-picker base need the matching abstract or virtual declarations. Every subclass has to move at once, or compilation breaks. The content-manager class needs its methods renamed as well, and I still need to check it for any remaining callers. Behaviour here should stay as it is: hide the keyboard, disable the button, show loading, then send. I'm leaving `initToolbarDefaults` alone even though its name is also unclear. To check the rename, the build should compile. The send-message screen should still inflate its layout and show its title, show loading while a send is in flight, and show the incomplete-profile state with its edit-profile action.